The model selection list view misbehaves in several small ways. When a series belongs to an inactive parent unit, the "set inactive" checkbox and action can still be enabled, so the user can change series usage when they should not. A failure in one of the list operations is only printed to the console, so the user never learns that anything went wrong. Other problems: an NPE when no popup menu is available, a stale copied combined model spec left behind after a failed copy, and a null model-name list that callers can trip over. All of these should behave correctly.

The most serious problem is operator precedence in how the set-inactive controls are enabled. In four places the code passes `!isParentUnitInactive && userContext != null ? ...booleanValue() : true` to setEnabled. `&&` binds tighter than `?:`, so this parses as `(!isParentUnitInactive && userContext != null) ? permission : true`. When the parent unit is inactive, the condition is false and the result is `true`. The control ends up enabled in exactly the case where it should be disabled. The fix is to put parentheses around the ternary so the inactive-parent check gates the whole expression. A permission lookup only matters when the parent is active, and a missing userContext still defaults to enabled. The same fix has to go in the checkbox path, both setInactiveAction.setEnabled calls in the event handling, and getSetInactiveAction. If I miss one, the state will flip depending on which code path last ran.

In setContextualMenuitems, the method calls popupMenu.getComponents() (or similar) without checking, so a null popup menu throws. I want an early return when popupMenu is null. That return comes before menu.removeAll(), so any existing submenu items stay in place rather than being cleared. I think that is acceptable because there is nothing to rebuild from. Clearing the menu first would be the other choice, and I am keeping the smaller behaviour.

The catch block that only calls exp.printStackTrace() hides failures from the user. I will keep the stack trace and also show GenericOptionPane.showErrorDialog using rb.getString for "ModelsList.errorDetails.txt" and "ModelsList.errorTitle.txt", passing the exception along. The dialog runs before the finally block resets the busy cursor. That ordering seems fine because the finally still runs after the dialog closes. I still need to check that both keys exist in the resource bundle, because a missing key would make getString throw from inside the catch.

When the copy fails with ForecastableUnitMissingModelsException, the code deletes the new model selection list and clears the busy state. However, copiedCombinedModelSpec is left pointing at the spec from the failed attempt. A later paste or refresh could then act on it. Setting it to null in that catch makes the failed copy leave nothing behind.

getModelNames currently starts with null and returns null if getModelSpecificationNames throws ForecastingException, and its Javadoc says so. I will start from an empty array instead and update the Javadoc and comment to match. Callers can then loop over the result without a guard. The choice is between fixing every caller and fixing the source; fixing the source is the smaller change. I should still look through the callers. Any that treat null as "could not read" will now see an empty array and may need a different signal. It is probably fine if they only loop over the names or fill a combo box.

Tests should check the full enablement matrix for the checkbox and the action. With an inactive parent, both stay disabled whether the permission is true or false. With an active parent and a null userContext, they are enabled. With an active parent, the permission value decides. Other tests should cover the following. getModelNames returns a zero-length array when the repository throws. After a ForecastableUnitMissingModelsException, copiedCombinedModelSpec is null. setContextualMenuitems with a null popup does not throw and leaves the menu unchanged. The failing list operation reaches the error dialog and still clears the busy cursor.